The account-area Robolectric tests each get their shared setup from a different test class. MeTabTest starts the stub shop server through AccountScreens and logs out through ProductPageTest. Other tests call AccountScreens for server start, login, on-screen texts and settling the main looper. One test reaching into another test class for general host chores is fragile and hard to follow. These basic steps should come from one common place that every screen test can use, so they behave the same everywhere and no test depends on another test's internals.

Today MeTabTest's setUp calls AccountScreens.startServer() and then ProductPageTest.logOut(), and tearDown logs out through ProductPageTest before ShopServer.stop(). The test body logs in with AccountScreens.login() and reads visible strings with AccountScreens.texts(...). So a single test class leans on two unrelated helpers. One of them is another test that happens to expose a logout routine. The same reliance on AccountScreens for these chores repeats in PointsAndReviewsTest, SupportTest and PackagesTest. Starting the shop, logging in and out, collecting texts and settling are generic host chores that are not specific to account screens.

I'm moving those chores into a shared com.dalvitro.start.HostSupport with startShop, logIn, logOut, texts and settle. The callers switch over to it. I'm not just widening AccountScreens, because ProductPageTest would then still either own logOut or have to import an account helper. I'm not keeping ProductPageTest as a de-facto utility either. Screen-specific helpers stay in AccountScreens, including tap, open, fromMe, pickPhoto, toast and requests. SupportTest keeps the LoginInEntity that logIn returns, so the new login has to return it as the old one did.

ShopServer.stop() stays in tearDown as before. PackagesTest loses its now-unused assertEquals import. The old helpers in AccountScreens and ProductPageTest probably need removing, or turning into delegates, once no callers remain. ProductPageTest itself probably has to switch over too. No new test is needed. The existing assertions, such as the coupons, credits and "12 Harbor Lane" address checks in MeTabTest, should still pass unchanged, which confirms the shared helpers behave like the old ones.